The hand-written JiBX marshal methods, such as the one for AcceptPolicyParameters, thread the MarshallingContext returned by each element() call through a separate local variable, and comments explain that bookkeeping. This makes simple serializers harder to read and maintain. Simplify them so they write to the passed-in context directly. The XML produced must not change: same elements, same order, same null-skipping.

Today JiBX_binding_marshal_1_0 copies ctx into mCtx and reassigns mCtx from each element() call except the last. The last write, for number, drops the return value. pushObject and popObject already use ctx directly, so the method mixes two handles for what is probably the same object. element() appears to return the context it is called on, so the reassignment is probably pointless. I'll confirm that in the MarshallingContext source before relying on it. If it does, calling ctx.element directly each time is equivalent, and I can drop the local and the comment about reassignment. I'll keep the note that agentUid is always written.

The same pattern appears in CancelPolicyParameters, PersonEditParameters, GetDictionariesParameters, Assistance, AdditionalCondition and other classes, so I'll change them all the same way. Behaviour has to stay identical: the null guards, the element order, and the namespace index 3 all stay as they are. A round-trip test should lock this in. It should marshal an object with some optional fields null and check that those elements are absent, that agentUid is present, that element order is unchanged, and that unmarshal reads back equal values.